When the metadata dictionary fails to load, the custom-content list in the metadata panel keeps stale entries, and a later action on that list can crash with a class-cast error. A failed load should leave an empty list, and later actions should still work.

In showMetadata, the code that fills jListCustoContenu catches VPLMRADEDictionaryException, prints the stack trace, and does nothing else. So _lEltShowed and the list model keep whatever they held before, and the panel shows entries from an earlier load as if they were current. Separately, the later handler casts jListCustoContenu.getModel() straight to DefaultListModel. If the list still has its default model, which is probably not a DefaultListModel, that cast throws, and walking model.elements() never starts.

In the dictionary-exception branch I plan to clear _lEltShowed and set a fresh empty DefaultListModel, so the shown state matches the failed load. I am leaving the NamingException branch alone, and whether it needs the same reset is worth a look. In the handler I plan to guard the cast with an instanceof check and fall back to an empty DefaultListModel. An empty model just means no elements get enumerated, so the selection logic ends up with nothing to select instead of throwing. A test should load successfully, then force the dictionary exception, and check that both the list and _lEltShowed are empty. It should also run the handler on a list whose model is not a DefaultListModel and check that it finishes without throwing.